The search filter in the backup browse list only narrows. Each new search text is matched against whatever is currently shown. Deleting characters or broadening the query never brings back earlier matches, so the list gets stuck on a stale subset. A query with no matches also leaves the old results on screen. Filtering should always search the full item list and show an empty list when nothing matches.

Right now performFiltering in the adapter's filter walks `items`, the currently displayed list, so every constraint is applied on top of the previous result. Typing "ab" and then backspacing to "a" can't recover anything the "ab" pass dropped. publishResults also only assigns `items` when `results.count` is non-zero, so a query with no hits keeps showing the old rows and just calls notifyDataSetInvalidated. The fix is to match against `allItems`, which holds the complete set, and to always assign `results.values` to `items` so zero matches really produces an empty list.

performFiltering runs on a background thread, and clearItems can clear both lists on the UI thread meanwhile. Iterating `allItems` directly could then throw a concurrent-modification error. I'll take a snapshot copy of `allItems` while holding the adapter's monitor, and guard the clears in clearItems with the same lock. I'll keep notifyDataSetChanged outside the lock. Other places that mutate `allItems` probably need the same lock, and that still needs a check. A test should pin down three things: broadening the query restores matches, a no-match query yields an empty list, and clearing during a filter doesn't crash.